VersionedKeyValue2, like its sibling message classes (VersionedParams, VersionedKeyValue, VersionedKeyMessage, VersionedParamsMessage), is built on a private lite-message base class, GeneratedMessageLite2. It has its own MethodToInvoke3 enum, its own MessageSchema3, and a parseMessage helper. This keeps these messages apart from the standard protobuf-lite runtime and forces the project to keep a second message framework. These classes should instead be ordinary protobuf-lite messages built on com.google.protobuf.GeneratedMessageLite. Parsing, default-instance registration and builder creation should all behave as they do today. This should be done the same way across the whole family of versioned message classes.

Today VersionedKeyValue2 extends GeneratedMessageLite2. Its static parseFrom calls GeneratedMessageLite2.parseMessage, and its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance. It overrides a single-argument dynamicMethod that takes MethodToInvoke3, and for BUILD_MESSAGE_INFO it constructs a MessageSchema3 directly from the default instance, an empty info string and the field names "bitField0_", "version_", "keyValue_", "params_". The sibling classes follow the same pattern, so they should all move over together.

The plan is to import com.google.protobuf.GeneratedMessageLite and extend it. The static helpers then become GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. The part that matters is the override. The standard base declares dynamicMethod with three parameters, a GeneratedMessageLite.MethodToInvoke plus two Object arguments. If I kept the one-argument form, it would no longer override anything and the @Override annotation would fail. So I change the signature and leave the switch body alone: the constant names NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER are the same ones the body already switches on. For BUILD_MESSAGE_INFO I use the inherited newMessageInfo factory rather than building a schema object by hand, and I keep the same arguments and field order so the wire layout does not move.

Some things still need a look. The parameter types ByteInput and ExtensionRegistry, plus MessageBuilder10 and MessageParser, must be compatible with what GeneratedMessageLite expects. MessageBuilder10 probably has to extend the standard Builder as well. The other changes belong in those files. A test should serialize and parse a VersionedKeyValue2 with version, keyValue and params set, and check that the fields survive the round trip. It should also check that newBuilder and parser() still return working objects.